The banner gallery (AdGallery) refers to its image-loading and routing libraries through short, unclear names such as d_2, c_2, c_2.a_2 and com.alibaba.android.arouter.c.ARouter, with single-letter method calls. These do not match the public APIs of Universal Image Loader or ARouter, so the class probably does not build against the real libraries, and nobody can tell what each option means. I want this class to use the libraries' real, readable API, with the same banner behaviour as today: the same placeholders, caching, bitmap config, scaling and display.

Today the adapter gets its loader from d_2.a() and builds its options through a chain on c_2.a_2(). The chain passes the wait drawable, then the fail drawable, then Bitmap.Config.RGB_565, the fail drawable again, two true flags, d.IN_SAMPLE_POWER_OF_2 and a new f(), and ends with d(). getView then calls imageLoader.a(url, holder.image, imageOptions) with the URL for position % ads.size(). The names say nothing about what each call configures, so I have to map each one by its argument type and its place in the chain.

In Universal Image Loader, the builder pattern fits the chain as follows. The loading drawable is showImageOnLoading. The first fail drawable is most likely showImageForEmptyUri and the later one showImageOnFail. The Config goes to bitmapConfig, and the two booleans go to cacheInMemory and cacheOnDisk. The scale enum goes to imageScaleType, f is SimpleBitmapDisplayer set through displayer, and the chain ends with build(). Both booleans are true, so even if I have the memory and disk flags the wrong way round, nothing changes in behaviour. The two fail-drawable slots hold the same resource, so an order mistake there is also harmless. The loader becomes ImageLoader.getInstance(), and the draw call becomes displayImage. The field type changes to DisplayImageOptions.

I could wrap these calls in a small helper of our own. I am not doing that, because the sibling views (HomeModelUi, MyListItem) are moving to the same direct ImageLoader calls, and a direct call keeps them consistent. Those files imported the loader from com.b.a.b.d_2, while this one used com.a.a.b. After the move they all point at the single real package, which removes the confusion. The ARouter import moves to com.alibaba.android.arouter.launcher.ARouter. Any use of ARouter further down this file still needs a look, so that it calls getInstance, build, withString and navigation the way AbsBackView and AbsFragmentView now do.

For testing, the banner should show banner_picture_wait while an image loads. It should show banner_picture_fail when a URL is empty or fails to load. Images should wrap by position % ads.size(). A second scroll past an image should come from cache and not reload it. Also, ImageLoader must still be initialised before this adapter is built, otherwise getInstance hands back an unconfigured loader.